The serializer methods in this family use parameter names that say nothing: the data stream is called `removeThisParameter` and the resolver or emitter is called `dpmdes`. In the private key entry serializer, as in its sibling serializers, this makes it hard to tell at a glance which argument is the stream and which is the helper that resolves or emits strings. I want each parameter named for what it is in both `deserialize` and `serialize`, with the same naming across the serializers. Behaviour and the wire format must not change. Clear names matter here because these methods read and write fields in a strict order.

Right now `deserialize` in this class takes a `DataInputInterface` named `removeThisParameter` and a `ResolverType` named `dpmdes`. It resolves the alias through `dpmdes.resolveString`, reads a length with `readLength`, fills a key array, builds the private key from a PKCS#8 spec, and then reads a count followed by length-prefixed certificate blobs. `serialize` mirrors this through a `DataOutputInterface` that is also named `removeThisParameter` and an `EmitterType` named `dpmdes`. The two names carry no meaning. `removeThisParameter` even suggests the argument is unused, which is wrong, because every read and write goes through it. Using the same name for an input in one method and an output in the other adds to the confusion.

I'm renaming the parameters only. In `deserialize` they become `input` and `resolver`; in `serialize` they become `output` and `emitter`. Each name matches its declared type and role, so a reader can check that every stream operation goes to the stream and every string goes through the resolver or emitter. I considered folding in other cleanup, such as hoisting the repeated `chain[i].getEncoded()` calls in `serialize` into a local. I'm leaving that out so the change stays purely mechanical and easy to review. The method signatures still override the same interface methods, because parameter names don't affect overriding, and callers pass arguments by position, so nothing outside these methods needs to change.

The same two names appear in sibling serializers: the plugin instance descriptor, plugin descriptor, deployment info request and properties serializers. I'm applying the same convention there so the codebase reads consistently. The deployment info request deserializer already names its input `dii`, and I only need to rename its resolver. Any other serializer still using `removeThisParameter` or `dpmdes` probably needs the same treatment, so I'll search the project for both names.

Because nothing in the logic changes, existing round-trip tests should pass unchanged. A useful test writes a private key entry with an alias and a multi-certificate chain through `serialize`, reads it back through `deserialize`, and checks that the alias, key encoding and certificate order match. That checks that the write and read orders still match, so any accidental reordering during the rename would show up.